On the active devices screen, a device card's name and subtitle have no overflow handling. A long device name or a long subtitle is not truncated cleanly with an ellipsis inside the card. The card also needs to match the shared UI components as they now are. Its corner clipping should use the app radius values under their current names, and its text should go through the shared simple text component's current parameters. We want each device card to build against the shared components, keep its rounded corners, and show long names and subtitles cut off with an ellipsis.

The device item composable builds a clickable card with a minimum height of adaptiveDp(100). It clips the card, the check badge and the device icon background with clipToShape, passing getAppRadius() values named shape6, shape9 and shape3. DeviceNameText and DeviceSubtitleText call SimpleText with only text and a style argument. Each style is a copy of titleSmall or bodySmall with a theme-dependent colour from DarkPalette or LightPalette and medium weight. Nothing sets an overflow, so long text has no ellipsis.

The radius object's properties are now called radius3, radius6, radius9 and so on, and SimpleText probably takes its style through a textStyle parameter with modifier and overflow alongside. I'll switch the three clipToShape calls to the matching radiusN names, keeping the same index on each so the corners look the same. In both text helpers I'll rename the style argument to textStyle and pass TextOverflow.Ellipsis, which needs the new import. I'm also passing an explicit Modifier. That is probably only needed if SimpleText has no default for it, so I should check its signature. I'm not adding maxLines at these call sites. Whether the ellipsis actually appears then depends on SimpleText's own default line limit, and I still need to look at that. Colours and font weights stay exactly as they are. The logout button is being moved to the error colour and titleSmall alongside this, which fits the same component update.

Other callers of SimpleText and of the shapeN radius names probably need the same rename, so I'll search the project for them. For tests, a screenshot or Compose UI test of DeviceItem should pin three things. A very long device name and subtitle should stay inside the card and end in an ellipsis. An empty device name should still show the unknown-device string. The corner rounding of the card, check icon and device icon should look unchanged in both light and dark themes.